The deploy process no longer compiles against the current SSH port-forwarding API. Forwarding the Toolbox Agent's TCP port has to keep working, using the helper's present parameter names, and a missing agent auth token has to be accepted rather than rejected at the call site.

Right now forwardAgentPort calls SshPortForwarder.forwardAgentConnection with named arguments localHost, remoteHost, sshCommand and commandScope. That helper's signature has probably changed to localAddress, remoteAddress, sshProcess and coroutineScope, so the call no longer resolves. It also looks like the forwarder takes a nullable auth token now. Other callers around here are being moved to the same SSH API at the same time, for example executeCommand taking an array and an allocatePty flag. So I'll rename the arguments to match. I'll also make authToken a String? in forwardAgentPort, so a null token from the connection details reaches the forwarder untouched instead of being forced to non-null.

The values themselves stay as they are: loopback for the local side, listenOn.address resolved for the remote side, the port, the agent SshProcess, and the connection scope. The Uds branch still throws SshDeployFailed. I still need to check that whatever calls forwardAgentPort agrees on the nullable token, and what the forwarder does when the token is null. A test should check two things: that a TCP listenOn forwards to the resolved address and port with a null token, and that a Uds listenOn still fails with the unsupported-protocol message.